The stored-list screen in the packing flow has fallen out of step with the code around it. The shared dialog, bottom-sheet and swipe components, the packing view model's state-and-intent contract, the screen's layout and the base fragment's API have all moved on, so this screen no longer builds against them. It needs to work again with the same behaviour: loading shows the skeleton, zones and the placeholder toggle correctly, a stored package can be swiped away, the product bottom sheet can be dismissed, and the "scan another code" dialog still appears when the view model asks for it.

Today the fragment calls into APIs that have changed shape. `ScanAnotherCodeDialog` is given `currentCode`, `timeoutAetherDialogState` and `alertText`. `BottomSheetProductDetailPackage` is given `title`, `products` and `bottomSheetState`, and it is dismissed through a local `::dismissBottomSheet`. Products are built through `getInjector().buildProductModelUiUseCase(...)`. Removing a package calls `viewModel.onRemovePackageFromStorageCallback.trigger(item)` inside an `onClick` that returns true. The dialog host reads `viewModel.currentTaskReference` and a shared `Contract.timeoutWizardEvent.state`. Loading and list visibility use `fadeIn`/`fadeOut` on `loadingLayout` and `layoutListContainer`. None of these match the current view model contract, design system or layout, and that mismatch is why the screen breaks.

My approach is to adapt this fragment to the new surfaces and not add shims that keep the old names alive. The packing view model now works through `handleIntent`, with a state flow and a side-effect flow. Pending-list already follows this style, calling things like `onFilterByDepartmentSelected` and toggling `skeletonStorage.root`. So dismissing the sheet becomes `PackingContract.Intent.DismissBottomSheet`, and a swipe becomes `PackingContract.Intent.RemovePackageFromStorage(item)`. The component arguments take their new names: `scannedValue`/`dialogState`/`title`, `basketName`/`onItemClick`/`productList`/`sheetState`, and `endToStartParams` with `bgColor` and `swipeAction`. The product list comes from `injector.getBuildProductModelUiUseCase().invoke(...)`. The bottom sheet takes a Material3 `SheetState`, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The dialog state is the part that needs real thought. A static shared state is fragile. Instead I remember a `TimeoutAetherDialogState` inside the composition and drive it from `viewModel.sideEffect` with `ObserveAsEvents`, handing events to `ShowOtherPackagesEffectHandler`. That handler is imported from a package whose naming is unclear, so it probably wants a look. The new select-package screen follows the same pattern. The reference shown now comes from `state.zoneReference`, collected inline. When it is null, the existing `let` still shows no dialog.

The layout now has a skeleton include and a `cvZones` view. For loading, I set `skeletonStorage.root.isVisible = show == true`, so a null value hides it just as false does. The zones consumer widens its parameter to `Collection<Any?>?`. A null or empty collection shows the placeholder and hides `cvZones`. The storage-done consumer toggles the same pair of views, so, as the existing comment says, whichever emits last decides what is visible. I keep that behaviour and only swap the fades for direct visibility. The swipe list reads `state.packages.orEmpty()` so a null list draws nothing, and only `PackageItemViewModel` rows get a delete action.

Other pieces have to line up as well. `EnterCodeBottomSheetFragment` now takes its callback through `setDeviceManualInputCallback(...)` and no longer through property assignment. The base class now declares `getPackingActivityClass()` as a function, so both the zone and parking subclasses override it, returning `PackageScannerZoneActivity` and `PackageScannerParkingActivity` respectively. The `PackingContract` intents and the `packages` and `zoneReference` state fields have to exist. The layout must also expose `skeletonStorage` and `cvZones`. All of this is probably settled elsewhere but still needs a check.

Tests should pin down the behaviour. Swiping a package row dispatches `RemovePackageFromStorage` with that item, and dismissing the sheet dispatches `DismissBottomSheet`. A null or empty zone list, or completed storage, shows the placeholder and hides `cvZones`; a non-empty list does the reverse. The skeleton shows only for a true loading value. Each subclass returns its own scanner activity class. A side effect meant for the another-code dialog opens it with the current zone reference.